The deal view's location section uses variable names that describe its position rather than its role. `firstSection` and `firstHeader` suggest an ordering that the code does not depend on. Similar names that are misleading or leftover appear in a few neighbouring classes. I want these names to say what they hold, so the screen code is easier to read and extend. Behaviour must not change.

In `DealViewActivity`, the block that runs when the Map module is enabled and there are zones looks up the `R.id.location` layout and makes it visible. It sets its header to the upper-cased location string. Then for each `ZoneItem` it inflates an `item_clickable` row, with `attachToRoot` false, and appends that row with `addView`. The layout is called `firstSection` and its header `firstHeader`. "First" hides that this is specifically the location block and hints at an ordering nothing here relies on. I am renaming them `locationSection` and `locationHeader` and updating every use: the visibility call, the header lookup, the inflate parent and the `addView` call.

The logic stays as it is. The inflate still passes the section as parent with `attachToRoot` false, so the existing comment about the `ClickableArea` cast still holds. The same cleanup fits a few siblings. `ItemListAdapter.addItems` takes `events` but accepts any `Favoritable`, and its header `TextView` is oddly called `wrapView`. `DealAdapter` loops over deals with a variable named `event`. `ContextConversationActivity` has a `Bundle` parameter named `Bundle` and a `viewExhibitorIntent` that launches a conversation. Nothing to test beyond a compile and a quick visual check that the location rows still appear.